When the Smasher slams a target under a low ceiling, the target can end up placed on the ceiling instead of on the floor in front of the player. The slam should put the target on the floor at the slam point, even in a tunnel two blocks high.

The slam point sits 1.1 blocks along the player's facing. The ground search starts at Mth.floor(player.getY() + 2.0D) at that point and scans down up to 12 blocks through findGroundBelow. The target's Y is set to one above the first block found, or to the player's height if nothing is found. In a two-high corridor, the ceiling block sits exactly two above the feet, so the scan probably takes the ceiling as ground on its first step. The target then gets placed on top of the ceiling.

Starting the scan at feet plus one skips the ceiling while keeping some headroom for a slam onto a slightly raised floor. It also avoids reworking findGroundBelow. A step up of three blocks is no longer found that way, which I accept. The test should build a stone ceiling at y 66 over a player standing at 64, slam a zombie in front, and assert that it lands at exactly 64.0.